If the user leaves the home screen while the home settings request is still in flight, the response handler crashes the app when it tries to update the picture-search icon. Leaving home early should not crash, and the returned settings, such as the image-search flag, should still be saved.

The response callback for the home index request picks the picture-search icon from the image-search flag stored before the response, and only afterwards saves the new value. It calls getResources() on the fragment, which needs the fragment to be attached. If the user removes home before the response arrives, that call fails, and the save below it probably never runs either.

I'll wrap just the icon update in a check on isDestory(), so the existing ordering stays the same. The icon still reflects the old flag, and the save after it runs whether or not the fragment is attached. Returning early from the whole callback would also avoid the crash, but then the settings would be lost. A test should open home, serve a new imageSearch value, remove the fragment, wait for the response, and assert the new flag is saved without a crash.